The test helpers cannot yet drive a whole game from the title screen: a test can read the canvas's private fields but cannot set them, for example to place the map cursor on a city. Key presses sent right after a mode change can also be lost. New-game and ending tests need both to work.

TestSupport has a reflective get that reads private fields on the canvas, and waitMode polls mode() up to 100 times, sleeping 50 ms between polls, returning true as soon as the wanted mode shows up. I want a matching set that does the same getDeclaredField and setAccessible and then writes the value. With it, a new-game test can move the map cursor (the canvas's count and cursorIndex) onto a chosen city without scripting arrow presses across the grid.

The second need is timing. The mode byte probably changes while setScreen's setup is still running, and that setup clears the pending key when it ends. So a press made right after waitMode succeeds can be wiped out. The fix is a 200 ms sleep inside waitMode after a match and before returning true. That is cruder than exposing a "setup done" flag, but it keeps production code untouched. The tests that matter are that chained presses from the title reach the map (mode 4), and that picking an owned city reaches mode 6.